The message classes' static `newBuilder()` and `newBuilder(prototype)` factories wrap `DEFAULT_INSTANCE.createBuilder(...)` in explicit casts to their own `Builder` type. The casts add noise and probably cause redundant-cast warnings. They should go, with no change in behaviour, in GetImageOcclusionNoteRequest and the other message classes.

In GetImageOcclusionNoteRequest, both `newBuilder()` and `newBuilder(GetImageOcclusionNoteRequest request)` return `DEFAULT_INSTANCE.createBuilder(...)` cast to `GetImageOcclusionNoteRequest.Builder`. The class extends `GeneratedMessageLite` with itself as the first type argument and, judging by the other classes, its own `Builder` as the second. If `createBuilder` is declared generically to return that builder type parameter, the cast changes nothing and only adds clutter. I should check that signature in the `GeneratedMessageLite` we build against. If it returns a raw or base builder type, dropping the cast breaks compilation.

The fix is mechanical: return the call directly in both overloads. The same edit applies to every message class with this pattern, including ImportCsvRequest, CardIds, OpChanges and SchedulingStates. Since no behaviour changes, a clean compile across all of them is the main check. A test that calls `newBuilder()` and `newBuilder(request)`, then confirms the builder copies the prototype's values and builds an equal message, would pin down that nothing regressed.